The ledger entry sort comparator, and the other report and print classes, still use the old `Account` message type. The project is moving account records to `LedgerAccount`. Sorting should keep working on the new type without changing its ordering behaviour.

Right now `LedgerEntryComparator.compare` only orders two objects when both are `Account` instances. If either is not, it returns 0. Otherwise it compares `getSortKey()` values and negates the result when `ascending` is false. A missing sort key or any other failure is caught and treated as equal. Once the lists hold `LedgerAccount` objects, every `instanceof Account` check fails. The comparator would then quietly call everything equal, so the sort would have no defined order instead of throwing an error. That silent failure is why the type here has to follow the rest of the code.

I keep the logic exactly as it is and only retarget the import, the instanceof checks and the casts to `com.as.common.messages.LedgerAccount`. I assume `LedgerAccount` still provides `getSortKey`. `BillComparator`, `NameComparator`, `InvoiceNameComparator` and the data sources and printers that cast or hold parties get the same change. A test should sort `LedgerAccount` objects by sort key in both directions. It should also check that a non-`LedgerAccount` argument or a null key compares as 0.